Publishing an idle item posts the item's fields and photos as a multipart form to Customer/AddCustomerPublish. The upload currently goes through the Apache DefaultHttpClient stack, which Android deprecated and later removed from the platform. On newer devices that dependency is a liability, and the request has no connect or read timeout, so a stalled network can leave the thread hanging forever. The publish request should keep sending the same multipart body and still hand the response text to the listener. It should do this without the deprecated client and with sensible timeouts.

Right now run() builds a MultipartEntity from utf8 StringBody parts and ByteArrayBody image parts. It posts that entity with DefaultHttpClient and HTTP/1.1 forced through params. It reads the response with EntityUtils.toString as UTF-8 and shuts down the connection manager in finally. Whatever ends up in result, empty on failure, goes to listener.onNetResult with flag. The problem is the client itself. DefaultHttpClient, HttpPost, HttpResponse and EntityUtils belong to the Apache HTTP client that Android removed. No timeouts are set, so a dead connection blocks this thread indefinitely.

I'll use HttpURLConnection for the transport and keep MultipartEntity only as the body builder. I could rewrite the multipart encoding by hand with boundaries and headers, which is what a full removal would mean. That is more code and easy to get subtly wrong, and the entity already knows how to serialize itself. So I open the connection to the same NetController URL and set POST with doOutput. I copy the entity's Content-Type header, because it carries the boundary. Then writeTo streams the body into the connection's output stream. I need a 10s connect timeout and a 30s read timeout, the longer one because image uploads can be slow. The response is read into a ByteArrayOutputStream in chunks and decoded as UTF-8, which matches the old charset. In finally I disconnect instead of shutting down a connection manager.

On edge cases: getInputStream throws IOException on error status codes, so a non-2xx reply now leaves result empty. That is probably similar to before, though the old code would have returned the error body text. I narrow the catch to IOException, since everything in the try, including StringBody's encoding exception and the URL calls, throws IOException subclasses. Unexpected runtime exceptions will now propagate instead of being swallowed. The streams are closed explicitly but not in finally, so an exception mid-read leaves them to disconnect(). The imports change to the java.io and java.net types. The Apache imports shrink to the mime classes, so the mime library still needs to be present. Whether the project keeps the legacy Apache library for other uses is worth checking.

A test should run against a local server and check several things. The request is a POST and its Content-Type includes the multipart boundary. The fields and image file names arrive intact, including non-ASCII text. The listener gets the UTF-8 response body. An unreachable or silent server results in an empty string within the timeout rather than a hang.